The circle home test only checks that a new-topic badge shows "1" after the first post in 读诗圈. It never checks what happens when another post arrives while that badge is already on screen. We want the test to also cover a second post and confirm that refreshing the circle tab updates the existing badge to "2", so a stale count gets caught.

Right now the test posts "静夜思" to board 141, taps the circle tab to refresh, and waits with an inline lambda. The lambda walks the list's children and looks for a row that shows "读诗圈" and whose tv_new_topic_cnt text contains "1". That covers a badge appearing. It does not cover a badge that is already visible having its number changed, and a view-recycling or caching bug would probably show up exactly there.

I want to post "春晓" as ivy to the same board, tap tab_circle again, and wait until the badge reads "2". That needs the same row scan a second time, so I'm pulling it into a small static helper that takes the list, the circle name and the expected count. Both waits then become one-liners, and the second assertion can't drift away from the first. One catch: the check is a "contains" on the badge texts, so "2" would also match counts like "12". That's acceptable here because the board should only hold these posts. The test pins down that the badge count moves from 1 to 2 after a refresh.